When a report has several initial parameters in a row, only some are dropped from the fixed parameter list, and the rest leak through. Parameter XML with accented or other non-ASCII characters also comes out garbled on some servers. Both should work reliably on any machine.

Where an entry has a matching initial parameter, the code removes it from fixedParams inside what is probably an index-based loop over that same list. After the removal, every later element shifts down one slot, but the index still advances. So the element right after a removed one is never checked, and a second consecutive initial parameter survives. I step the index back after each removal so the same position is checked again. This keeps the loop's structure instead of rewriting it as an iterator or a reverse loop. I should still confirm that the loop really counts upward by `i`.

The parameter XML is already a Java String. Today it is turned into bytes with getBytes() in the platform default charset and then parsed from a byte stream. The parser probably decodes those bytes by the XML declaration, or as UTF-8 by default. On a non-UTF-8 platform, non-ASCII characters then decode wrongly. Forcing getBytes to UTF-8 would still clash with a declaration that names another encoding. Parsing from a StringReader skips the byte round trip completely, so the import changes with it. The `<PARAMETERS/>` fallback works either way. A test should remove two adjacent initial parameters and check that both are gone. A second test should parse parameters containing accented text and check they keep their exact characters whatever the default charset.